The rotation setup in CGObject wraps each degree-to-radian conversion in a `(float)` cast that does nothing and adds clutter, and probably a redundant-cast warning. The three calls should read cleanly and behave exactly as before.

Before the Y, X and Z rotations are built into the shared scratch matrices `g_Matrix1` and `g_Matrix2`, each angle is converted with `m_fAngleAxisY * 3.1415F / 180.0F` and the result is cast to `float`. Both literals are float, so the cast only matters if the angle fields are wider. The `m_f` prefix suggests they are floats, but I still need to check their declarations. If they are `float`, the whole expression is already `float` and the cast is pure noise. If any field were `double`, removing the cast would stop the call compiling against a `float` parameter instead of changing its value quietly.

I am only dropping the casts. I leave the 3.1415F approximation of pi and the order of the multiplications as they are, so the result stays bit-for-bit the same. Replacing the constant or adding a helper would change the numbers or widen the scope. No other code needs to change. A test that compares the rotation matrix for a few fixed angles before and after is enough to show nothing moved.